The application class no longer fits the helper APIs it depends on. The VPN config, session state, logger, ad manager and activity launcher now expose Kotlin properties and nullable-activity callbacks, and the process and connection checks go by unclear names. The class needs to build against these APIs again without changing what it does. The background counter, the odd-count hot-start interstitial and the ad-click flag handling must behave as before. Java callers must still be able to reach the application context through a plain static call, because other code depends on that.

Today MyApplication sets appContext and then runs its setup only when a process check passes. That check has an unclear name, s丨t丨s3t. It also implements the activity launcher's lifecycle callback. onBackground increments a stored session counter unless the connected flag in VpnSessionState is set. onForeground first closes any open AdActivity. If the connected flag is set, it clears the flag. Otherwise it reads the counter, and on an odd count it may start HotStartActivity with FLAG_ACTIVITY_NEW_TASK when an interstitial is available. Many of these calls use accessor methods such as getSessionState, setSessionState, isConnected, setConnected, getInstance and Logger.debug. Those no longer match the helpers.

The cause is in the helpers. VpnConfig.sessionState and sessionId, VpnSessionState.connected, and AdManager.instance are now properties. The logger's method is d. The listener interface in ActivityLauncher declares onForeground and onBackground with Activity?. A Kotlin override that keeps a non-null Activity no longer matches that signature, so the overrides have to take Activity? as well. Nothing in either body dereferences the activity, so accepting null costs nothing.

I want a mechanical translation, not a redesign. Every getter and setter pair becomes a property read or assignment. Logger.debug becomes Logger.d. The process check becomes isMainProcess. The call with the unclear name ttt3st3 becomes VpnStatus.isConnecting, which matches the intent the "service go on" comment describes. The control flow stays as it is. I could also move the counter logic into ActivityLauncher or a tracker, since one now exists. I won't: the counter and the hot-start rule belong to this app, and moving them would widen the change for no gain.

Several edge cases must come through untouched. AdManager.instance may be null, and the elvis fallback to false still treats that as "no interstitial". The odd-count test stays count % 2 == 1. The early return still covers a connection in progress, the firstEnter preference defaulting to true, and an open ConnectCancelActivity. The connected flag is still consumed on foreground, so the next background is counted again. The session id still depends on DeviceUtils.isDebuggable, with the same two values. The only change there is that it is assigned rather than set through a method.

getContext lives in the companion object. Kotlin callers reach it the same way either way. Java callers would have to go through the Companion instance unless I mark it @JvmStatic. Adding that keeps MyApplication.getContext() working from Java. Beyond this file, any other caller of the old accessors needs the same translation, and I'll search for remaining uses of the old names.

A test should pin down the behaviour, not the syntax. Under Robolectric, one activity stopping while another is still started must not count as a background. When the last one stops, the counter should go to 1. A hot start should happen on the first background-and-return once firstEnter is false, and not on the second. Setting VpnSessionState.connected before a background should leave the counter unchanged, and the next foreground should clear the flag. Each test should reset sessionState and connected first so the order of tests does not matter.